The "Mine" profile screen refers to its drawables, mipmaps and title string by raw integer IDs instead of named resource references. Those numbers have no compile-time link to the resources they point at, so any change to the resource set can silently shift them. The order and purchase icons, the status icons, the page title and the wallet and bill eye toggles would then show the wrong image or text, or crash. Every resource on this screen should be referenced by name, so that the build checks it and it keeps resolving to the intended asset.

Right now `MineFragment` passes bare integers wherever it needs a resource. The companion helper maps statuses 1 to 4 to four literal drawable IDs and returns -1 otherwise. `titleText` calls `getString` with a literal. The purchase and order item lists are built from literal mipmap IDs. Both eye toggles, for the wallet balance and for the bill amounts, call `setImageResource` with one of two literals depending on visibility. None of these values is tied to a resource declaration. The build assigns resource IDs, so adding, removing or renaming one asset can renumber others. These integers would then point at something unrelated or at nothing, and the compiler would not notice.

The fix is to use the generated `R` references, which means importing `com.dalmenia.valmelor.R` into this file. The other ways the code suggests are worse. Named integer constants would hide the same fragile numbers behind a name. Looking resources up by name at runtime would trade a compile error for a runtime failure. With `R.drawable`, `R.mipmap` and `R.string`, a missing resource becomes a build error.

Each literal has to map to the resource it currently resolves to, and the order of the lists has to stay exactly as it is. The comments in this file say the status labels and the icon lists are paired by index and must keep the same length and order. So the purchase list stays two entries, for "待配货" and "待确认". The order list stays four entries, for "待付款", "待发货", "待收货" and "已完成". The numeric values in the order list are not in ascending order: the last icon has the lowest ID. Its named form therefore has to be `R.mipmap.mine_fragment_mipmap` in the last position, after `_2`, `_3` and `_4`. If I sorted the list by name I would shuffle the icons between statuses.

Some resource names are unclear. The eye icons resolve to `live_data_observer2_image_resource_3` and `_4`, which says nothing about eyes. `titleText` resolves to `wallet_card_view_holder_string_2`. I keep the names the resource files already use rather than renaming assets in the same pass, since other screens reference them too. `MineFragment2` uses the same eye pair for its wallet toggle and is being converted alongside this file, and so are `LoginActivity`, `OrderDetailActivity` and `MyCollectActivity`. Renaming can come later as its own change.

Behaviour should stay the same. The -1 sentinel for out-of-range statuses stays, and its callers still have to check for it before using the result as an icon. `Int` is still the return type, because the `R` fields are ints, so nothing downstream changes. The toggles keep the same condition: the `_3` drawable when the value is shown and the `_4` drawable when it is masked, for both the wallet and the bill. Anything else in the file still using a raw ID probably needs the same treatment, so I'll scan the whole file and not only these spots.

A test should pin down the status mapping: statuses 1, 2, 3 and 4 return their four drawables, and 0, 5 and negatives return -1. It should check that the order and purchase icon lists match their label lists in length and index order, especially that "已完成" gets `mine_fragment_mipmap`. A UI test can toggle each eye and assert which drawable is shown in each state, and check that `titleText` resolves to the expected string.